The welcome screen sometimes never moves on to the main screen. This happens when the server reports a newer version but sets no update flag, and it can also happen when the installed version equals the server version. Only a real forced ("1") or optional ("2") update should show a prompt. Every other case should start the app as usual. The screen should also stop leaking its local broadcast receiver once it is destroyed.

Right now, after storing downloadUrl, the code checks only compareVersions against pi.versionName before entering the update block. Inside that block only flags "1" and "2" show an alertDialog. With any other flag, such as "0" or empty, nothing happens there, and the normal start path (probably the else branch) is skipped, so the user is stuck. I'll read the flag once, trimmed, and enter the update block only when the version is newer and the flag is "1" or "2". That way the existing fallthrough handles everything else. I'm keeping the inner equalsIgnoreCase branches as they are. compareVersions has a second fault. When the component at index i matches and i is the last index of versionArr2, the scan of the remaining parts of versionArr1 starts at i. So a matching nonzero component is counted as "newer", and the function can return true for equal versions. Starting at i + 1 checks only the extra components.

The activity also never unregisters mMessageReceiver from LocalBroadcastManager. I'll add onDestroy with a null check, because the receiver may not always be registered. The test should set version "9.0" with flag "0", launch WelcomeActivity, and expect MainActivity to start. The existing optional-update test should still pass. It would also be worth pinning equal-version behaviour for multi-part versions.